The screenshot walk test leaves stale output from earlier runs in its output directory, so it is hard to see which screens a run actually produced. Its last steps also visit the user home and show list screens. Those steps should cover the fans list and recommended feeds list screens instead.

The walk test calls out.mkdirs() and then writes one capture per screen it opens. Nothing removes files that an earlier run left behind. A screen that was dropped from the walk, or one that failed to render this time, still leaves an old file there that looks current. I will empty the directory at the start by iterating out.listFiles() and deleting each entry. This is done after mkdirs, so the listing runs against a directory that exists. Subdirectories would not be removed by a plain delete. That is probably fine if the walk only writes flat files, but I still need to check how open() names its output.

For coverage, the "user" and "showList" steps are replaced. One opens magapp://fanslist with user_id and fans_count. The other starts FragmentDisplayActivity with magapp://recommendFeedsList?type=2 and captures it as "recommendFeedsList". The stub data under stubs/data probably needs responses for these screens, and I should confirm that before running. The test should show that these two captures appear and that "user" and "showList" files from earlier runs are gone.